The code that parses and draws rack pattern points uses misleading names. The accessor for a point's label is called getI(), so it reads like the point's numeric i value. In the parser, the trailing text is called a "path", and the two optional numbers are called ys and fruitDistance. They are in fact a height factor and a y-position factor. Anyone reading the parser or the drawing code has to guess what each value means. The names and comments should describe what the values actually are, with no change in behaviour.

Right now RackPatternInchesPoint exposes its label field through getI(). The section reader loops while point.getI() is not null and adds the terminating point as well. That makes the loop condition read as if it tests the i number, but it tests the text read to the end of the line. s_readPoint reads i and x. If a third number follows, it requires a fourth and passes them as ys and fruitDistance, along with a fruitPath string, into the constructor. The drawing code uses the same values through getHeightFactor() and getyPositionFactor(), so the local names in the parser don't match what the point class calls them.

I'm renaming getI() to getLabel(). I'm also renaming the parser locals to heightFactor, yPositionFactor and label, and fixing the Javadoc and inline comments that mention "an i value" or "a path". I'm not adding a new accessor alongside the old one. Every caller has to move to the new name anyway, and the compiler will flag any I miss. RackPatternInchesItem calls getI() when building the TextItem, so it needs updating, and I should search the rest of the project for other callers. In the same item, I'll rename the confusing l2 to halfLength while I'm there. The order of constructor arguments doesn't change, only the names of the values passed.

Nothing about parsing should change. A point with only two numbers still pushes the token back and gets a null label, which still ends the section. A point with a third number still fails the assert unless a fourth follows. A test should parse a small section of labelled points ending in an unlabelled one. It should check the point count, each label, and each height and y-position factor, so that a mix-up in argument order would show.